The reciter chooser screen's code is hard to follow. Its permission-result handler matches on a bare number 50 that only a comment explains. It builds a list that is never used, and it casts the page extra for no reason. As part of a wider readability pass over the activities, the screen should read clearly and stay tied to the shared permission helper, with no change in behaviour.

Right now `onCreate` casts the result of `getIntent().getParcelableExtra("PAGE")` to `LinkPage`. The generic return type already infers that, so the cast is noise. `onRequestPermissionsResult` switches on the literal `case 50`, and only a comment says this is the storage-permission result. That number has to stay in sync with whatever code `RequirePermissionActivity.ensurePermissions` requests with, and nothing in this file enforces it. Inside the granted branch, a raw `ArrayList reciters` is created and never read, which is the only reason `java.util.ArrayList` is imported.

My plan is to drop the cast, the dead list and its import, and to match on a request-code constant owned by `RequirePermissionActivity`. Then the value the helper requests with and the value this screen listens for can't drift apart. MainActivity waits on the same result, so I'll also make its comment stop citing the number. Before I rely on the constant, I need to confirm that `RequirePermissionActivity` exposes it as a `static final int`, since a `switch` case needs a compile-time constant, and that its value equals 50. Otherwise this screen would quietly stop reacting to grants.

Behaviour must not change. On a grant the screen still calls `ExpansionManager.getInstance` and `loadExpansions`. A test should send a result with the helper's request code and check that the expansions load on a grant and not on a denial.